The setting for the results table's row height is stored under the name `tableHeight`. That reads as the height of the whole table, not the height of one row. The name should describe what the value really controls, the row height set by the spinner, so readers stop misreading it.

Today `AppUtil.tableHeight`, which defaults to 22, holds the row height. `TableHeightSaveListener` copies `MainUI.rowHeightSpinner.getSelection()` into it. When `MainUI.resultPane` is not null, the listener also applies the value to the file table through `ReflectionUtil.applyItemHeight`. `FileTable` reads the field in its MeasureItem listener to set a minimum row height, because GTK has no setItemHeight. `ResultPane` seeds its spinner from it, with a range of 16 to 64. The spinner, its tooltip key "RowHeight" and the doc comment all say row height, so only the field name, the listener's class name and its "tableHeight = " print label are off. I'm renaming it to `rowHeight` instead of just adding a comment, because every reader meets the name and not the comment.

Behaviour must not change, so this is a plain rename. I have to update every reference together: the declaration in `AppUtil`, both uses in this listener, the `FileTable` listener and its class comment, and the `ResultPane` spinner setup. Any other reference in the project, including any code that persists or loads this value under the old name, still needs a search. The listener class keeps its name, although it could be renamed later. A test only needs to confirm that the project compiles and that moving the spinner still resizes the rows.